The video player has several faults. It can crash on a network change when the device has no Wi-Fi network info. After the no-Wi-Fi prompt stops the stream, the player's play/pause state still reports that it was playing. Switching to another URL while paused can leave the player stuck in the paused state. Leaving fullscreen can restore the wrong layout parameters. The player should handle each of these cleanly.

In the network-change handler, `connectivityManager.getNetworkInfo(TYPE_WIFI)` can probably return null on devices without Wi-Fi. `networkInfo.getState()` would then throw. Treating null as "not on Wi-Fi" is the right reading, so I guard the null and let the existing no-Wi-Fi branch decide. That branch calls `stopPlayRtmp()` and then shows the dialog, but `mVideoPlay` and `mVideoPause` keep their old values. Later play/pause logic could then think a stream is live or paused. I reset both to false there. I keep the reset local rather than moving it into `stopPlayRtmp()`, because I haven't checked how other callers of `stopPlayRtmp()` depend on those flags, and that still needs a look. For the same reason, the URL-switch method clears `mVideoPause` after stopping, so `startPlayRtmp()` on the new URL does not begin as paused.

On entering fullscreen, `oldParams` is taken from `mPlayerView`, yet the view being moved out of `oldParent` is `this`. Restoring would apply the inner view's params to the outer layout. It should capture `this.getLayoutParams()`.

Tests should cover these cases. A null Wi-Fi `NetworkInfo` must not crash. After the dialog-triggered stop, both flags must be false. Switching URL while paused must start playback. Exiting fullscreen must restore the player's original size inside its parent.